The app decides a card's brand from the first digits of its masked number in more than one place. The picture resolver keeps its own copy of that rule while the card list needs the same rule for its icons. I want one shared rule, so that every screen shows the same Visa, Amex, Mastercard or other picture for a given card.

Today `CardImageResolver.imageUrl` keeps only the digits of the masked number and picks a brand. A leading 4 gives visa, 34 or 37 gives amex, a two-digit prefix from 51 to 55 gives mastercard, and anything else gives other. It then builds an `android.resource://` URL to `payment_card_<brand>` using the package name from `AppContextHolder`. The card list's icon needs the same rule, so I move it into a shared Java helper in `common` and let `imageUrl` only assemble the URL around that helper's brand. I don't keep a second copy here, because two copies would drift as soon as one gains a new brand.

The shared rule has to match the old one. A null or empty number must give other. A single "5" must give other, since mastercard needs two digits. Masking characters and spaces must be stripped before the prefix check. One small difference: the regex keeps only ASCII digits, where Kotlin's `isDigit` also accepted other Unicode digits, which is probably harmless for card numbers. `PaymentRequestCallback`, which reported `onAddressSaved` or `onPaymentError`, also leaves this file, so I still need to check its callers. A test should pin each prefix case (4, 34, 37, 51 and 55, 56, a lone 5, null) and the exact URL format.